On the lost-and-found browse screen, deciding whether a touch lands on the floating menu depends on the activity knowing how the menu lays out its buttons. It finds the main button through the parent of an icon view and the sub-buttons through hard-coded tags. That is fragile and easy to break. The hit check should be correct for whatever buttons the menu actually shows, so a tap on a menu button never closes the menu by mistake.

Right now `hideMenu` leaves the menu open when the focused view is a `FloatingActionButton` or `SubActionButton`, or when `isOnMenuButton` reports a hit. Otherwise it sends `CLOSE_MENU`. `isOnMenuButton` builds its own candidate list. It takes the parent of `fabContent` as the main button and looks up views with tags 1, 2 and 3 under `android.R.id.content`. Then it checks the raw touch point against each view's on-screen bounds. The list duplicates knowledge that belongs to the menu. If the menu adds a fourth sub-button, retags one, or wraps the icon differently, the check misses it quietly.

`FloatingActionMenu` already holds `subActionViews` and `mainButton`, so I'm moving the bounds test there as `isOnButton`. It skips views whose `getParent()` is null, which means sub-buttons that are not currently attached. The activity keeps the existing instanceof checks and calls `floatMenu.isOnButton(event)` only when `floatMenu` is non-null, because the menu is built after a delay following onCreate. A test should confirm three things: a touch inside a sub-button's bounds keeps the menu open, a detached sub-button is ignored, and a touch outside every button closes the menu.